Calling `ActivityNavigator.launchForResult` from a fragment crashes with an IllegalStateException whenever it runs after the fragment has started. That is the common case, since it usually happens in response to a button tap. Callers should be able to start an activity for a result at any point while the fragment is alive and receive the result through their callback. Repeated calls should not leave registrations piling up.

Right now `launchForResult` calls `fragment.registerForActivityResult` with `StartActivityForResult` on every invocation and launches the returned launcher immediately. The existing comment already admits the problem: the fragment refuses registration once it reaches STARTED. So any call made from a click handler, or anywhere after startup, throws. The alternative the fragment API suggests is registering one launcher up front as a field, but this is a static-style helper that takes an arbitrary fragment and class. It can't own per-fragment fields, and its callers would all have to change.

Instead I'll register directly on `fragment.requireActivity().getActivityResultRegistry()`. The registry's `register` overload without a LifecycleOwner has no lifecycle restriction. Each call needs its own unique key, so I'll build one from `System.nanoTime()`. Since nothing unregisters these automatically, the callback has to unregister its own launcher before forwarding the result. The callback can't see the launcher before `register` returns, so I'll hold it in an `AtomicReference` that is set right after registering. A possible trade-off is that a result arriving after process death may not reach the callback, because the registration isn't restored. A test should check that launching after the fragment is resumed doesn't throw, that the callback receives the result, and that the launcher is unregistered afterwards.